In the method of AppInstallUtils that checks whether a given package is installed, the local variable names are cryptic: `pName` holds a list and `paname` holds a single name. They are hard to tell apart from the `packageName` parameter. Rename them so the code reads clearly, with no change in behaviour.

The method gets the PackageManager from the context and calls getInstalledPackages(0). If the result is not null, it loops over each PackageInfo and copies its packageName into a list called `pName`, using a temporary called `paname`. It then returns whether that list contains the `packageName` argument. The logic works, but `pName` is a singular-looking name for a collection of names. `paname` is a near-misspelling that sits right beside `packageName`, so a reader can easily confuse which one is the parameter. I'll rename the list to `packageNames` and the loop temporary to `installedName`.

I'll also update the Chinese comments that mention `pName` so they don't go stale. The null guard, the index loop and the contains check stay as they are. This is a pure rename, so existing behaviour should hold. A test only needs to confirm the method still returns true for an installed package and false otherwise.